Some view models receive a service object through their constructor. Some are plain view models and some are application-aware ones. Other view models are built from their fragment's arguments. The factories that build these models need to work out which constructor to call from the kind of model, so that both plain and application-aware models can be created. At the moment nothing in the shell tests shows this works. A mismatch would only surface as a runtime crash on a screen.

What I want:
- Both kinds of model can get the service.
- A fragment's argument bundle reaches its view model unchanged.
- Tests cover both cases.

ServiceViewModelFactory is documented as creating view models whose constructor takes the Application and the service. That framing only fits application-aware models. A plain ViewModel that needs only the service has no obvious path. That file imports AndroidViewModel and SpfService under the aliases ApplicationViewModel and ClientConfigHolder, and those names are unclear. It would be worth checking that the factory's branch really keys on AndroidViewModel. The existing ShellSmallPartsTest covers ViewModelFactory and the entry point, but it has nothing on service-backed or argument-backed creation.

My approach is to choose the constructor by the model's kind. If AndroidViewModel is assignable from the requested class, the factory calls the (Application, X) constructor. Otherwise it calls the (X) constructor. BundledAndroidViewModelFactory does this for a Bundle, and the service factory should mirror it for SpfService. The alternative is to try one constructor and fall back on NoSuchMethodException. It is more lenient, but it hides wrong signatures and makes the choice depend on order. Deciding by kind is deterministic and gives a clear failure when a model declares the wrong constructor.

Edge cases:
- An AndroidViewModel subclass that exposes only a single-argument constructor will fail by design.
- A fragment with null arguments needs a look in whatever builds the argument factory. BundledViewModelFragment is meant to mark fragments whose models come from their arguments.
- LazySupplier is asked with index 2 and the fragment, and the test casts its result to ViewModelProvider.Factory. I need to confirm that this slot really yields the argument-based factory for such fragments. What the index means is not obvious from the call.

The test should pin down three things:
- One factory instance, built with the application and a fresh SpfService, hands the very same service to both a plain ServiceModel and an application-aware ServiceAppModel. assertSame is the right check for this.
- A fragment subclass carrying a bundle with an int gets a factory from LazySupplier.
- Resolving ArgsModel through ViewModelProvider with that fragment yields a model whose bundle still holds the value 7.